CircleHomeInfoAdapter has two names that make it harder to read than it should be. The field that counts how many circles in the data list belong to the user carries a misspelled name, and the local in the publish-time formatter that holds the post's age in seconds is called "worlds", which says nothing about its contents. Both names should state what they hold, and the Javadoc comments that mention the field should match. Behaviour must not change: the counting, the header decision and the publish-time buckets must give exactly the same results.

The adapter keeps a private int myCircleCont. The constructor increments it once for every entry in dataList whose isMine() returns true, and a null list counts as empty. Two Javadoc blocks name the field. The constructor's says the field counts the isMine entries. The setData comment says that setData leaves both this count and isMineHaveMore at their constructor values. In the publish-time method, the local "worlds" holds (current - time) / 1000. That is the age of the post in whole seconds, and a chain of comparisons picks a string from it. Up to 60 gives the seconds string. Up to 60*60 gives minutes. Up to 60*60*24 gives hours. Below 60*60*24*30 gives days. Anything older falls through to a calendar date. The divisions worlds / 60 and the others feed the format arguments. Neither name tells a reader what the value is, and that is the whole problem.

I am renaming the field to myCircleCount and the local to ageSeconds. I considered a plain spelling fix on the local, but no spelling of "worlds" points to a duration, and the unit matters here because every threshold is a product of seconds. ageSeconds fits the existing comment about a future timestamp giving a negative age. I am leaving the other oddities in this class alone, such as LOOK_UP_CIRCLE_INFO being a mutable instance int with constant-style casing. Those changes would widen the scope past a pure rename.

The edge cases stay exactly as they are: <= at 60 and 3600 and 86400, strict < at the 30-day bound, and negative ages still falling into the first bucket. I only replace the identifier in every condition and format argument. None of the operators or literals change. The field is private, so no other class can reference it. I still plan to search the rest of this file for any remaining uses of myCircleCont, because anything I miss will fail to compile. That failure is a useful check in its own right. I also update both comment mentions so the documentation does not point at a name that no longer exists. This fits the other renames in the same sweep, such as handView to headerView and itHs to itemHeights, which are all pure readability renames.

Tests here are about preserving behaviour. For the formatter I would pin each boundary. Ages of 60 s, 61 s, 3600 s, 3601 s and 86400 s should each land in their current bucket. Exactly 30 days should produce the dated form, and a future timestamp should give the seconds string. For the adapter, a constructor test with a mixed list should still count only the isMine entries, and a null list should give zero.